Logging in with an account whose status is not 0 (disabled), or whose status is null, fails differently from logging in with an unknown username. Both cases should produce the same ordinary "user not found" login failure, so callers and the login failure handling see one consistent outcome.

Right now `loadUserByUsername` calls `accountService.checkAccount`. If that returns null, it throws `UsernameNotFoundException`. If the account exists but its status is null or not 0, it throws `DisabledException` instead. These are two different exception types, so whatever handles login failures downstream can react to them differently. That makes a disabled account distinguishable from a missing one. I want a single condition, covering a null account, a null status, and a status other than 0, that throws `UsernameNotFoundException(username)`.

I could keep `DisabledException` and teach the failure handler to map it the same way. But folding the check here keeps the rule next to the comment saying only status 0 may log in. The `DisabledException` import then becomes unused and goes. I still need to check how the authentication provider and failure handler treat `UsernameNotFoundException`, for example whether it gets hidden as bad credentials.

Tests should pin down the following. A null account, a null status, and a non-zero status each throw `UsernameNotFoundException` carrying the username. A status-0 account still proceeds to the password and resource loading.